The code that sets a track as ringtone, notification sound or alarm passes bare numbers 1, 2 and 3 between the context-menu handler, the write-settings and storage permission requests, and the two places where their results come back. Nothing ties these numbers to the ringtone, notification and alarm menu choices, so a reader has to work out which means which, and a later edit could easily change one place and not the others. The same meaning should be spelled out the same way wherever the sound type is passed, with no change to what users see.

Right now the context-menu handler switches on CMGROUP_RINGTONE, CMGROUP_NOTIFICATION and CMGROUP_ALARM. Each branch then passes the literal 1, 2 or 3 to saveAudioWithPermission or requestSettingsPermission, depending on canWriteSettings(). On the way back, the branch that switches on typeRequestCode and onRequestPermissionsResult both match on case 1, 2 and 3. They map those to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and call setAsAudio with the stored position, which is pendingTrackIndex in the permission callback. The link between a menu choice and its number exists only by convention, spread across three places.

I plan to use the existing CMGROUP_* names both where the codes are sent and where they are matched, and not add a new set of constants. The menu already identifies the choice by those names, so one name per sound type is better than a parallel set that could drift. This only works if the CMGROUP_* values are compile-time constants, since they become case labels. The menu switch already uses them as case labels, so they should be. The values also have to stay distinct from any other request code that reaches the same callbacks. I still need to look at their actual values. If they are not 1 to 3, any other caller of saveAudioWithPermission or requestSettingsPermission that still passes a raw number would fall through silently. If the permission request goes through a compat helper, the values also have to fit its request-code range.

Several nearby things need checking. The comment on the typeRequestCode switch says any code other than 1 to 3 does nothing, and it should name the types instead of numbers. The pending pair is still cleared whatever the code is, and that stays the same. The guard in onRequestPermissionsResult, which checks that grantResults is not empty before reading index 0, stays as it is. I should also search for other places that build or compare these codes, such as saveAudioWithPermission itself when it asks for storage permission and onActivityResult, so that all of them use the same names.

A test should pin down the full round trip for each type. Choosing ringtone, notification or alarm, with write-settings permission either already granted or granted later, should call setAsAudio with the matching RingtoneManager type. An empty or denied grantResults should not call setAsAudio. An unknown code should do nothing except clear the pending state.